The MAC separator, recognize-devices and notify-permission dialogs hand their yes/no result back through a type named for dark mode, which misleads anyone reading or wiring them up. The dialogs should share one general boolean result callback, and behaviour must stay the same: a saved separator reports true, and every other path reports false.

Today MacSeparatorClickListener reads dialog.callback into a local typed as DarkModeListener in three places. In the saving branch it writes "mac_separator" through PreferenceStore.getPrefs(...).edit() and apply(), then calls onResult(true). The other branch of that case and the default case call onResult(false), and the default case leaves the stored value alone. Each call sits behind a null check, so a dialog with no callback still handles clicks. MacSeparatorDialog's callback field is switching to DeleteDbDeviceCallback, as are the fields in RecognizeDevicesDialog and NotifyPermissionDialog. That means this listener's locals and its import have to follow, or the code stops compiling.

I only change the declared type and the import. I keep the local names and every branch as they are, so the behaviour doesn't move, even though the darkModeListener names now read oddly. I still need to confirm that DeleteDbDeviceCallback declares onResult(boolean), and that every caller that assigns these callbacks now passes the new type. A test should pin down that a saved separator is persisted and reports true, that the non-saving paths report false without writing, and that a null callback doesn't crash.